The paid-upgrade screen in the app no longer builds against the reworked shared base library. The base screen class is no longer generic over a view model and now asks subclasses for the layout and toolbar through plain overridable methods. The application singleton and the home view model now expose their handler, variant state, application instance and LiveData streams as properties instead of getters. The screen should compile and behave as before: same layout, no toolbar, same payment request fields, and the same order-result polling that is cancelled when the screen closes.

Today ExcitationActivity extends BaseActivity<BaseViewModel> and overrides toolBar and layoutID as Kotlin properties. The new BaseActivity is a plain Java abstract class with no type parameter. It declares getLayoutID() and getToolBar() as abstract int methods, and its onCreate runs setContentView(getLayoutID()), sets up the toolbar, calls initViewModel() and then initView(). The old property overrides have nothing to match anymore, and the generic argument is now an error. So the class header drops the type argument, and the two overrides become function overrides that return R.layout.pop_vip_excitation and 0. With 0, initToolBar returns early, so there is still no action bar.

The other breakages are in the calls. The screen reaches AppApplication through getApplication(), getVestState() and getMHandler(). It reads the home model's streams through getPayH5TypeLiveData(), getPayH5ErrorLiveData() and getPayResultLiveData(). Those types probably now declare these as Kotlin properties, so the callers switch to application, vestState, mHandler and the matching LiveData property names. I still need to confirm the exact names and that each stays non-null. HttpConfig.getSoft keeps its signature and takes the variant as an Int, so HttpConfig.getSoft(AppApplication.vestState) still builds the soft code from the same variant. This holds both for the payment map and for the postPay report.

I am keeping this to a mechanical port on purpose. One option is to fold the LiveData observers into the base class's toast handling, because getViewModel now subscribes to the model's toast event. Another is to move polling off the application-wide handler onto a handler owned by the activity. Both would change behaviour inside a compile fix, and the payment flow is too sensitive to mix the two. The anonymous Observer objects, the shared map being overwritten on each tap, and the delay of 100 before the poll starts all stay as they are.

The order of calls matters. homeMinModel is lateinit and is assigned in initViewModel(). The new onCreate calls initViewModel() before initView(), so anything in initView that touches the model still sees it set. Getting it through getViewModel also means the base class observes its toast event once, guarded by the observedModels set. initViewModel returning a non-null BaseViewModel is fine against a Java method whose default is null. The base onDestroy now dismisses dlg if it is showing. That sits alongside this screen's own cleanup, where removeCallbacks(postRunnable) on AppApplication.mHandler runs before super.onDestroy(). The removal must use the same handler as both postDelayed calls, or a poll could fire after the screen is gone. With one mHandler property used everywhere, that holds.

Other screens built on the old generic base class probably need the same port. I should check that this file's own imports of BaseViewModel, HttpConfig and FullAdInterface/ViewShowInterface still resolve after the classes moved into their new packages. The interfaces now live in the ad library's listener package, and the import lines probably need updating.

For checks, the screen should inflate the right layout with no toolbar. A payment request should carry the soft code from HttpConfig for the current vestState, along with the planId. After the wallet app is opened, the result poll should be posted, and closing the screen should remove the pending callback from the application handler so that no poll runs afterwards.